The notification sync never marks a user's notifications read on the backend. Skipped, handled and unhandled notifications therefore stay unread, and every later pull brings them back. Once the sync processes a notification, the backend should record it as read so the next pull skips it.

The sync loop in UserNotificationSync decides in three places that a notification is done. The first is when it has no route id. The second is when the route event's shouldMarkReadIfNotification is true. The third is the else branch, where all other event types end up. In each place it calls notificationRepository.refreshNotifications(not.id). That method takes a userId and fetches the user's notifications, so it is passed a notification id as if it were a user id. Nothing is ever marked read. The call is a mistaken refetch, and the notification comes back on every pull.

The repository gains markRead(id), which calls the backend's mark_read endpoint for a single notification. I'm replacing all three calls with it, with no other change to the branching. I'm not touching refreshNotifications itself, because the pull still needs it. A test should sign in as a driver and wait until the backend row for that driver's unread notification has a non-null seen.